The singer list test on the home screen only checks which singer names appear on the tiles. It never checks that the tiles are laid out at the expected size. A layout regression in the singer grid, such as wrongly sized tiles, would pass unnoticed. The test should run at a fixed TV-like screen configuration and assert that each of the visible singer tiles has the expected width.

Right now singersByKindAndInitialOpenTheirSongs opens the singer activity from the home tile and compares the eight visible tile names. Only later, after filtering by kind and typing "Z", does it look up the fixedGridView to click the tile tagged 3. Nothing checks geometry, and the test runs at whatever default qualifiers Robolectric picks. So any pixel width I assert would depend on that default and would not mean anything. I pin the whole class to a landscape 1920x1080 dp, mdpi configuration with @Config. That matches the landscape TV-style screen the grid is laid out for, and it makes dp equal px, so widths are stable.

With that in place, I look up the grid right after the first name check and assert that the tiles tagged 0 through 7 are each 298 px wide. The message names the tile index so a failure shows which one is off. Since the grid variable now exists earlier, I drop the later lookup and reuse it for the click on tag 3. That tag lookup still works after the keyboard filtering, because the same container is reused. The class-level qualifier also changes the screen for the other tests in the class. They assert names, not sizes, so they probably still pass, but I should run them to confirm.